The signature writing test and the signature reading test each build their own throwaway PKCS#12 key file with keytool, using the same copied command and settings. Keep one shared way for both tests to get that key file, so the setup cannot drift apart.

Right now signatureMadeFromAKeyFileReadsBackValidUntilThePackageChanges makes a temp directory, runs keytool with -genkeypair into a signer.p12 there (alias "signer", RSA 2048, CN=Test Signer, password "secret"), marks the file and its folder for deletion on exit, and asserts that keytool exits with 0. SignatureReadingTest does exactly the same at the top of its own test. Any change to the alias, password or key size has to be made twice, and a slip in one copy would give confusing failures.

I am moving the setup in SignatureReadingTest into a package-private static keyStore() that returns the file. The writing test then just calls SignatureReadingTest.keyStore(). I keep it on the reading test and not in a new helper class because the change stays small. The tests still assume alias "signer" and password "secret", so the helper's doc comment states both. Each call still makes a fresh temp file, and a nonzero keytool exit still fails the calling test.